The search-screen test for searching with no network no longer reliably checks the right thing. After pressing the search key, it drains the main looper, which can also run the delayed search of the typed text. That search's outcome can then affect the toast and spinner being checked. The test should verify only the immediate no-network response to the search action.

The test clears the active network, types "Paris" and fires IME_ACTION_SEARCH on etSearch. It then idles the main looper before asserting that the latest toast is error_no_network and that progressBar is GONE. Typing also schedules a debounced search on the main looper, so the idle call runs that search as well. Its result can replace the latest toast or change the progress bar, so the assertions no longer isolate what the editor action did. Now that Retrofit answers are posted to the main looper, idling probably lets even more work land before the check.

The editor action seems to show the no-network toast synchronously. So I drop the idle call and assert right after onEditorAction, with a comment explaining that the check happens before the looper turns. The alternative is to advance the looper just short of the debounce delay. That would tie the test to a timing value, so checking immediately is simpler. I should still confirm that the toast and the spinner state are both set without posting.